The drawable decoder in app.drawable is written against terse, unclear names like j_2, h_2, v_2, b and a. That makes it hard to read and hard to match against Glide's decoder contract. It should be expressed with Glide's named ResourceDecoder, Resource and Options types and methods, and its behaviour should not change.

Right now DrawableDecoder implements j_2<Drawable, Drawable>. Its method b(source, width, height, h_2) returns DrawableResourceWrapper.wrap(source), and a(source, h_2) always returns true. So the source is passed through as is, size and options are ignored, and a null source gives null. The single-letter names hide which Glide interface these are. I am moving the package's related classes onto Glide's real names at the same time. DrawableResourceWrapper.wrap now returns Resource<Drawable>, and DrawableResource implements Resource and Initializable. The decoder has to follow, or its override and return type won't line up.

I map j_2 to ResourceDecoder, h_2 to Options, and v_2 to Resource. The method b becomes decode, and a becomes handles. The bodies stay exactly the same. Callers that still use the old names probably need a look. A test should pin down three things: decode returns a wrapper holding the same drawable, a null source gives null, and handles returns true for any drawable.